On the ECHONET Lite scan screen, tapping Next does not register anything. It only moves on to naming, using whatever ECN was already selected. Appliances the gateway reports as nearby, but that the cloud does not yet hold, can be checked in the list, but they never become devices under the gateway. Next should register the checked nearby appliances with the cloud under their gateway, and it should ask for a password first where the board needs one. After a successful registration the user should continue to naming the new device. Without this, adding a new ECN appliance through setup does not work.

Today the next button's click handler in ScanECNFragment navigates straight to the device naming screen. It passes setupViewModel.getSelectedEcn().first through ScanECNFragmentDirections.actionToDeviceNaming and never talks to the cloud, so checking a nearby appliance has no effect. The shared ScanClickListener already exists in app.devicesetup2. It probably handles the checked rows and registers them, or prompts for a PWD board's password first, and then lets a result observer do the navigation. I would rather reuse it with ScanClickListener(this, 1) than write a second registration path inside this fragment. The meaning of the argument 1 still needs a look in that class. I also need to confirm that a result observer here actually moves on to naming once the registration succeeds.

The test has to exercise a real nearby appliance. I give the fake gateway an echonetLiteNearby entry with associate_id "fc-mac" and model FuelCell, next to the existing registered aircon "ac-1". The list should then hold check items for "fc-mac" first and "ac-1" after. Each appliance shows as an icon row plus a check row, so the fuel cell's checkbox sits at adapter position 1, not 0. SetupStand.clickRow only clicks the whole row, so it needs an optional viewId to tap the checkbox itself. It should also scroll to the position before measuring, because the target row might not be laid out otherwise.

After tapping Next, the test waits until the cloud's gw-1 holds two devices. It then checks that the second device has model "FuelCell" and that its attributes carry associateId "fc-mac". This shows the nearby entry was mapped into a device under the right gateway, not just navigated past. Finally it waits for the screen to become DeviceSetupNameFragment, which confirms that naming follows a single successful registration. The password branch for PWD boards is not covered here.